In the grouped expandable list adapter, getChildView and getGroupView build their rows in a local named v1. The name says nothing about what it holds. The click listeners that open QuestionDoExamActivity have the same problem with intent2. I want these locals given plain, descriptive names so the code is easier to read. Behaviour must stay exactly the same.

Today getChildView inflates listlayout_3 on every call and ignores convertView. It finds text3 and sets it to the title of the ExamTierParams at the given group and child position, then returns that row. getGroupView reuses convertView when it is non-null and otherwise inflates listlayout_2. It then always sets text2 from getGroup(groupPosition). Both hold the row in v1. Nothing is wrong with the logic. The numbered name only hints that an earlier variable existed, and there isn't one. I rename v1 to view in both methods. I leave the control flow alone, including the child view never reusing convertView, because this is purely a naming pass and mixing in a behaviour change would make it harder to review.

The listeners that start QuestionDoExamActivity get the same treatment, with intent2 becoming intent. Every extra key and value stays untouched, since the comments say they must match what the exam screen reads. These are local renames inside single methods, so no callers change. Nothing new needs a test. The existing behaviour of the rows and extras should simply hold, and a compile plus a quick look at the list and the exam launch should be enough.